On the application detail screen, the status label for "未开始" (not started) and "驳回" (rejected) is drawn in background colors, a gray line color and a light blue. The text is hard to read. These states should use proper text colors so the status is clearly legible.

In ApplyDetailActivity, the branch that fills in the status from detail.msg.task.apply_status colors tvStatus with R.color.bg_gray_line when the status is 0 and R.color.bg_blue_light when it is 3. Those resources are named as background and line colors. On a label they are probably too faint against the page, which explains the poor contrast. The fix is to swap them for the font colors with the same hue, R.color.font_gray and R.color.font_blue. That keeps the meaning of each state (gray for not started, blue for rejected) and only makes the text readable.

I'm not touching the other branches, the status strings, the llRefuse visibility, or the reject_cause text. I still need to confirm that font_gray and font_blue exist in the colors resources. If they don't, they have to be added. The check worth pinning down is that statuses 0 and 3 resolve to those two font colors.